The draft-stash and submit buttons on the flow form update screen no longer build, because the small helper classes they call are changing to a different shape. These helpers now take non-null button code, name and variables, plus a continuation. Both buttons should keep sending exactly the same request as today and report results through the same observers. A missing form parameter or detail info should still pass null through rather than fail on this screen.

Right now the activity handles these two buttons the same way. Inside `requestLiveData` it builds `DraftStashLambda` or `SubmitLambda` from the view model, `button.code`, `button.name` and the form data, then invokes it. The wrapper reads `formParameter?.appId`, `formParameter?.formCode` and `formDetailInfo?.procInstId` and forwards everything to `viewModel.uiState.draftStash` or `submit`. The wrappers are being rewritten as continuation-based classes. Their constructors now require non-null `String` code and name, a `Map<String, Any>` and a completion, so `Wrapper(...)()` no longer fits. The button code and name are probably nullable, since the old wrapper accepted `String?`. That means I can't just pass them into the new constructor.

Rather than force values to non-null or wire a continuation by hand, I'll call `viewModel.uiState.draftStash` and `submit` directly inside the `requestLiveData` block. It already ran the suspending invoke, so it should accept a direct suspend call. I'll pass the same six arguments in the same order, including the null-safe reads of appId, formCode and procInstId, so null values still reach the repository as before. `FlowUpdateEventObserver`, `FlowUpdateSubmitObserver` and `showLoadingDialog2` stay as they are. The two wrapper imports go away. A test should check that each button sends the matching call with appId, formCode, code, name, formData and procInstId. It should also check that a null `formParameter` sends nulls without crashing, and that a failed request still reaches the observer.